The wallet transaction history list does not work with the standard paging and LiveData APIs. The suspend helper that fetches a page of history, ten rows at a time, reports its progress through a method named `j` on `loadState`. It hands results to the paging callbacks through methods named `a` and `b`, on callback types named `a_2` and `b_2`. It is unclear what any of these refer to. The data source cannot use the helper as it stands. The helper should publish load state and page results through the regular androidx paging and LiveData calls, so the history screen can page through transactions and show loading, empty and error states.

Today the helper is an extension on the history data source. It takes an optional per-page callback and an optional initial callback, with the unclear types `PageKeyedDataSource.a_2` and `b_2`. It calls the fetch with the page, a size of 10, and the endpoint, sort order and filter. It then maps the resource status to load states. LOADING publishes a loading state. SUCCESS publishes SUCCESS_NODATA when the first page has zero transactions and SUCCESS otherwise, and publishes FAILED when the payload check fails. ERROR publishes FAILED when `startPage` is non-negative and ERROR when it is negative. Every one of these goes through `loadState.j`, and the rows go out through `callback?.a` and `initialCallback?.b`. None of these match what the data source exposes. `loadState` is a `MutableLiveData<Resource<Status>>`, and the callbacks are `LoadCallback` and `LoadInitialCallback`.

I'll change the parameter types to `LoadCallback` and `LoadInitialCallback` and deliver rows with `onResult`. The per-page callback gets `onResult(items, page)`. The initial one gets `onResult(items, null, page)`, with no previous key and the current page as the next key. This fits `loadAfter`, which computes `params.key + 1`. For the state I'll use `postValue` rather than `setValue`. The data source runs these loads with `runBlocking` on the paging fetch executor, which is off the main thread, and `setValue` would throw there. One side effect is that `postValue` can merge quick successive posts, so observers may miss a brief LOADING before a result. I'm leaving the status branches and their conditions untouched.

Other code changes alongside this: the data source class itself, the list callback that reads `getCurrentList()` from the adapter, and the observers that now use `data.resource.Status`. A test should pin down these behaviours:
- The first page with zero transactions posts SUCCESS_NODATA, and a non-empty page posts SUCCESS.
- The initial callback receives the items with a null previous key and key 1.
- A later page reaches only the per-page callback, keyed by its page number.
- The ERROR branch posts FAILED or ERROR depending on the sign of `startPage`.